The public methods of the account manager have names that do not describe what they do, and this misleads every caller. For example, `clearSession` fetches an SSO ticket, `checkAccount` requests an SMS code, and `changePassword` registers a user. `registerByName` and `loginWithCode` are each named after what the other does. The payment methods are named after third-party login and bind. Each public method should be named after the operation it actually performs, with parameter names to match, so that integrators call the right thing. No behaviour should change. The SdkManager façade, JJAccountManage and the tests must use the corrected names.

Each method body in this class already does one clear thing, but the names around those bodies describe something else. `clearSession` calls `client.askUserTicket`. `checkAccount` calls `client.getSmsCheckCode`. `changePassword` takes an account, nickname, password and check code, which is registration. `verifyPhone` validates two passwords, which is a password change. `requestSmsCode` calls `client.queryEntity(..., 2, ...)`, which is a nickname-existence query. `exitAccount` calls `client.checkModNick`, and `fetchAccountInfo` calls `client.adviseNick("", 1, ...)`. `hasTempInfo` does not test anything: it removes the login-records key and returns what `removeKey` returns. The four "third party" methods all forward to `PayManager` (`startOrderPay`, `startPay`, `queryPayConfig`, `queryPayChannels`). A reader cannot trust any of these names.

I am choosing to rename rather than add correctly named wrappers beside the old names. Wrappers would leave two vocabularies in place, and several old names would still point at the wrong operation. I take each new name from the client call or validation the method performs: `getSmsCode`, `register`, `querySSOTicket`, `modifyPassword`, `queryNickNameExist`, `modifyNickNameCheck`, `commendNickName`, `clearRecentLoginNames`, `payOrder`, `selectPayMethod`, `getGoodsList` and `queryGoodsDetails`. The private helper `checkAndLogin` logs nobody in; it calls `queryEntityEx`, so it becomes `queryEntityStatus`. Its two callers then read as `queryPhoneNumberOccupied` (type 1, phone-checked) and `queryPasswordExist` (type 2, empty name). The Javadoc comments that mention `checkAndLogin` and `changePassword` have to follow.

Parameter names are wrong too, and I want them fixed in the same pass. `verifyToken(loginToken)` passes its argument as a type-3 entity query, so it becomes `queryAccountIsUnregistered(userId)`. `unbindAccount(bindToken)` calls `queryBindMobileNumber`, so it becomes `queryBindPhoneNumber(mobile)`. `openAccountCenter(int types)` calls `queryBindMobileEx` and ignores its argument, so it becomes `queryBindPhoneNumber(int userId)`. The argument stays unused; I am not changing behaviour here. The payment methods take `goods` rather than `channelId` or `tag`.

The swapped pair needs care. The current `registerByName(mobile, checkCode)` is a code login, and `loginWithCode(account, password, checkCode)` is registration through `changePassword`. Swapping their names is right, and because their arities differ, a stale caller fails to compile rather than silently binding to the wrong method. I need to check the other overloads in the same way. `upgradeUnregistered` ends up with a five-argument and a four-argument form, and the four-argument form delegates with a null token; the arity decides between them, so the null is unambiguous. `queryBindPhoneNumber` gets `int` and `String` overloads, which cannot collide.

Every caller has to move at the same time. SdkManager forwards each of these and needs its own names and parameters aligned. Its `registerByName` overloads should reach `aManager.registerByName`, its `loginWithCode` should reach `aManager.loginWithCode`, and the Javadoc on the two-argument `registerByName` should say that it passes null for the check code. JJAccountManage calls SdkManager by the old names and needs updating. SdkManagerTest exercises the façade by the old names as well. The remaining callers still need a search, because any external integrator will break on this rename. That break is intended, but it should be noted.

A test should pin down that each public name reaches its expected callback with the expected code. The key cases are these. `getSmsCode` yields `onCodeResult`. `querySSOTicket` yields `onShareResult` with a ticket. `queryBindPhoneNumber` with a String yields `onExtraResult` carrying the bound number. `modifyPassword` yields `onCloseState`. `queryNickNameExist` yields `onLogoutResult`. `queryAccountIsUnregistered` yields `onExitState`. The registration overloads yield `onLogoutError` with the new user. The test should also keep the check that `loginWithCode` fails with 2004 before an SMS code is requested and succeeds afterwards, since that is where the swapped names could most easily be wired backwards.